The hand-built Dagger graph in NearbyCDetailsActivity, and in several sibling activities, depends on helpers whose names say nothing about what they do. Scoping goes through an opaque `ii.a_2.b` call. Each activity also has its own numbered copy of the app-component provider, such as `RepositoryManagerProvider610` or `RxErrorHandlerFactory6`. The wiring is hard to read and hard to keep in line across screens. Each screen should use the standard Dagger scoping helper and the shared, plainly named component providers. Presenter injection must behave the same as it does today.

Today the injection method checks `appComponent` for null and creates a `NearbyCDetailsModule`. It then wraps each factory (model, module-provided model, view, presenter) in `a_2.b(...)` and passes the result of `.get()` to `BaseActivity_MembersInjector.injectMPresenter`. What `a_2.b` does is unclear from its name. Going by how it is used, it is probably a memoizing provider wrapper, which is exactly what `dagger.internal.DoubleCheck.provider` does. The repository-manager and error-handler providers are per-screen numbered classes, `RepositoryManagerProvider610` and `RxErrorHandlerFactory6`. Other screens carry their own numbered variants of the same two, for example 815/816 in PickLocationActivity.

I'll replace every `a_2.b` call with `DoubleCheck.provider`. I'll switch to the single `providers.RepositoryManagerProvider` and `providers.RxErrorHandlerProvider`. The model factory import moves from `models.NearbyCDetailsModelFactory` to `app.di.discover.NearbyCDetailsModelFactory`. I'm deliberately not rewriting this as a generated component with `@Inject`. That would change how the activity receives its presenter, and the `initData` path calls `mPresenter!!`, so that call depends on this injection running first. Keeping the hand-built graph with the same shape and order keeps that guarantee. Only the helper names change.

The same substitution has to land in PickLocationActivity, MelraNixActivity and SMSIdentityActivity. In SMSIdentityActivity two classes share the simple name `SMSIdentityModelFactory`, so the one from `authentication` is imported under an alias, `SMSIdentityModel_Factory`, to keep the call sites unchanged. I still need to check that the shared providers read the same accessor from `appComponent` as the numbered ones did, and that nothing else still imports `a_2` before those classes go away. A test should build the activity with a real or fake `AppComponent` and assert that `mPresenter` is non-null and of type `NearbyCDetailsPresenter` after injection. It should also check that a null component still fails fast in `Objects.requireNonNull`.